If the splash screen is backgrounded, or its state is saved, right when the intro/agreement screen is due to appear, that screen never appears. On return the user is stuck on the splash with no agreement prompt. When the activity comes back to the foreground, the intro should show.

Right now the intro task, startIntroTask, runs on startHandler. It adds IntroAgreeFragment under the tag "intro" only when a guard passes. The guard is probably tied to whether state has been saved or the activity is started. If the task fires after state was saved, the transaction is skipped so commit() doesn't throw. Nothing records that the skip happened, so nothing retries it. onStart sets started = true and tracks the page, but never looks back at missed work.

I'll add a private boolean, set in the else branch of that guard. In onStart, if the boolean is set, I clear it and post startIntroTask to startHandler again. Posting is better than calling the task inline, because right after super.onStart() the fragment manager may still not accept commits. Posting also reuses the same Runnable, which keeps removeCallbacks able to match it. I'm not using commitAllowingStateLoss, because the add could be lost on restore. The flag lives only in memory, so a process death would drop it. That case probably needs a look. A test should background the activity before the intro delay ends, bring it back, and check that exactly one "intro" fragment exists.